The catalog tests stop short of two cart paths. On the goods list, nothing checks that the minus button in the cart pop-up takes a unit back off the server cart. On a goods details screen opened while logged out, nothing checks that tapping + asks for a login, or that after logging in +, the cart pop-up and the "selected" shortcut to the cart all work.

Both paths should be covered. The screen-to-screen helpers that the catalog, cart and address tests each keep their own copy of should also live in one place, so the tests stay short and consistent.

Today the catalog test class carries its own private helpers. One starts the tab screen on home, one starts the next activity from the last started intent, one lays out a RecyclerView and returns a row, and two read text. The cart base class and the address test keep near-identical copies of the "open the next screen" and "hand a result back" helpers. Each copy has drifted a little. For example, the catalog one does not check that anything was started before reading the intent's component, so a missing navigation shows up as a bare null-pointer error rather than a clear failure.

I want to add coverage, and the new cases would need the same helpers yet again. So I am moving them into the shared base test class, alongside the existing click and settle. The pieces are a tab starter that takes the tab index plus optional extras, opened with a "nothing was started" assertion, returnTo, text for an activity or a view, and row. In the catalog test, home() becomes tab(0), and next(...) becomes opened(...) with the same meaning. The duplicates in the catalog, cart base and address classes go away. This is better than pulling the catalog helpers up unchanged, because the cart and address tests already depend on the opened/returnTo names and semantics. Those become the canonical ones, and the catalog test adapts to them.

The shared row has to serve more lists than before. The catalog version measured at a fixed 480 by 800, which could leave later rows unbound in a long list. The shared one measures at width 1080 and up to 6000 tall, then lays out at the measured height. It also accepts a ListView, where it returns the child at that index, because the address tests use list views. I need to confirm that the catalog rows still come back non-null at index 0 under the new measure specs. Those are the only positions used here.

The first new check extends the category → goods → details test. After the first + leaves the cart at one unit of goods 101, I tap + again. Then I open the cart pop-up from the cart icon on the goods list, take row 0 of its list view, and tap its minus. After settling, the server cart must read one unit of 101 again. That pins down that the pop-up's minus goes to the server and not just to the local count. I build the row through the adapter's getView, because the pop-up's list may not be laid out under Robolectric.

The second new test starts the details screen directly with a goodId extra of 101 and no login. Tapping + on the first related item must start LoginActivity. After logIn(), the same + must put one unit of 102 on the server cart. Opening the cart pop-up must show exactly one line in its recycler. Tapping the selected label must open the shop cart activity. The edge case I care about is that the details screen already exists while logged out, so it probably cached "no user" at creation. The test deliberately reuses that same instance after login, rather than starting a fresh one.

What else has to change follows from the move. The cart base class keeps payFromWallet and inDialog but drops its copies, and its cartTab uses tab(0). The address test drops its private copies too. The catalog test loses its now-unused Activity import and gains the shop cart activity import. If the app code does not yet re-read the login state on the details screen, this test will show it, and that part still needs a look.